The member list adapter depends on helpers and annotations with unclear, cryptic names, such as a one-letter empty-string check and annotation types whose meaning is not obvious. The same pattern runs through the map adapters and fragments. The adapter should use the project's readable, well-known library equivalents so it is easy to maintain. Its behaviour must stay the same: an empty member bio still shows the "no introduction" placeholder.

Today `MemberAdapter` marks its constructor's `data` parameter with `l.d.a.f_2` and `convert`'s holder with `l.d.a.e_2`. These read as nullable and not-null markers, but the names say nothing. In `convert` it calls `h1.g` on the user's about text and, when that returns true, writes the placeholder into the item itself. Because of this, the placeholder sits in the data list, not only on screen. The sibling adapters and `MapListFragment` are moving to the same readable imports, so this file should follow. That means `com.blankj.utilcode.util.StringUtils` for the check, and `org.jetbrains.annotations.Nullable` and `NotNull` for the annotations, spelled fully qualified so the imports stay small.

The risky part is the check. `StringUtils.isEmpty` treats null and zero-length strings as empty. I am assuming `h1.g` does the same, which is probably right given how it is used here. If it also treated whitespace-only text as empty, a bio of only spaces would no longer get the placeholder. A test should feed null, an empty string, a whitespace-only string and real text to `convert`, and check which items end up holding the placeholder. I am keeping the in-place write to the item as it is. That is a separate question and not part of this rename. The layout and its other callers still need a look to confirm they build against the new imports.